The fullscreen and window-inset code calls AndroidX core classes through unclear short names like z2_2 and v0_2, with methods a, b and u. That makes the intent hard to read and review. It should call the readable public AndroidX APIs, with unchanged behaviour.

In FullscreenController, when a window is found, the code builds a z2_2 from the window and its decor view, then calls a(7) and b() on it. Later, in the API 30 branch, it attaches a SafeAreaInsetsListener to the decor view through v0_2.u. From the same pattern in AdActivityEmitLambda, these are probably WindowInsetsControllerCompat and ViewCompat.setOnApplyWindowInsetsListener. So a(7) is hide(7), which covers the status bar, navigation bar and caption bar types. b() sets the systems-bar behaviour to show transient bars by swipe. I am replacing them with the named calls instead of adding comments, so the code says what it does.

The null-window guard stays as it is, and the API 30 step still runs without a window. The same renames are needed in AdActivityEmitLambda, ComposeCallbackLambda and MultiComparator (v0_2.m becomes ViewCompat.getZ), along with their imports. A test should check that bars get hidden, that swipe-to-reveal behaviour is set, and that the insets listener is still attached.